The function grid/list adapter that opens entries in the web activity is hard to read and maintain. Its image loading goes through short, unclear names (f.e.a.c, f.e.a.q.h_2, .a(...)). Its activity transition passes bare integers to overridePendingTransition. Nobody can tell at a glance which Glide options apply or which animations play. The sibling adapters and the share fragment are moving to readable Glide calls too. This adapter should read the same way, and its icon loading and open animation should behave exactly as before.

Today onBindViewHolder builds an options object of an unclear type and chains d(), c(), a(j_2.a_4) and a(2131492874) on it. Then f.e.a.c.e(context).a(url).a(options).a(iconView) loads "" + jsonObject.get("img") into the icon. The other adapters use the same chain, and their readable counterparts are centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder. The loader chain is Glide.with(context).load(...).apply(...).into(...). I'll make the same substitution here so every call site reads alike. The click handler calls overridePendingTransition(2130772005, 2130772006). I'll name those as R.anim.slide_in and R.anim.slide_out, which I expect to be the entries those numbers point to. I need to confirm that in the generated R before relying on it.

I'm keeping the behaviour identical rather than tidying further. The options are still configured by chaining on the existing object without reassigning it. RequestOptions mutates itself and returns this, so the settings stick, as they did before. The missing-"img" case still loads the string "null", because I'm not touching the string concatenation. The placeholder stays the literal 2131492874 for now, and which drawable that is still needs a look. I'm declaring options as the raw BaseRequestOptions type, unlike the generic form the other files use. That is harmless for apply(), but it is worth aligning.

Imports for RequestOptions, BaseRequestOptions, Glide and DiskCacheStrategy have to be added. A test should check three things. Binding an item shows the placeholder and loads the img URL with center-crop. Tapping an entry starts the web activity with url_type and url_title set. The slide_in/slide_out transition then plays.